Two things in search are off. A forced data refresh does not reliably rerun the current search, so results can stay stale after the user asks for fresh data. A search started from a search action's suggestions should also hand its terms to the store options as keywords, not switch on id filtering.

Today `onStatusChanged` calls `performSearch()` only when the status type is `UPDATE_FINISHED` and either `status.updatedAll` is set or the static DB type is `STORE`. The trigger I care about is a forced refresh, so I key the condition on `status.forced` and keep the `STORE` branch as it is. Store updates still rerun the search whether or not they were forced. A non-forced, non-store update that happens to update everything no longer does. That seems right, but I still need to check which callers set `forced` versus `updatedAll`.

For the suggestion path, `storeOptions` is currently marked with `filterByIds = true` while `productIds` gets `searchTerms`. I want the suggestions to act as keywords, so I set `keywords = searchTerms` and keep `productIds`. Both then point to the same list, so anything that mutates `searchTerms` later affects both. I need to confirm what `filterByIds` defaults to now that it is not set here. Tests should check that a forced, non-store `UPDATE_FINISHED` reruns the search, that an unforced, non-store one does not, and that the suggestion search sends its terms as keywords.